An IME that does its work on another thread hands its calls (commit text, candidates, batch edits and the like) to the input bundle, and those calls are run later on the main thread. If the bundle is reset to idle in the meantime, for example when the editor changes, the late calls still land and can change text or candidates in the next session. Calls made for a session that has ended should be dropped. Alongside this, the bundle should use the current names of the layout config, key data and composition tracker members it relies on.

When the bundle goes idle, the reset path sets state to ImeState.STATE_IDLE, clears capsMode and needsCommit, and that is all. Nothing tells the IME's delegate that the session is over. The delegate the bundle gives its IME probably runs main-thread calls directly and posts calls from other threads to a main-looper handler. A call posted just before the reset still runs just after it, against a bundle that has moved on.

Checking state inside each bundle method is not enough. By the time a posted task runs, the bundle may already be READY again for a new editor, so a state check would let a stale commitText through. What is needed is a marker of which session a call belongs to. The holder keeps a volatile session counter and tags each posted task with the value current when it was posted. The task runs only if that tag still matches. So the bundle just has to advance the counter when it resets, through imeListener, which probably is that holder. I put the call at the end of the reset, after the state fields are cleared, with a comment saying why it is there.

Some edge cases need care. Calls made on the main thread go straight through and never reach the check. That is correct, because they run at once, inside whatever session is current. Calls that return a value and wait on the main thread also need a look. If such a call is dropped, the caller must still get a result and must not block forever. I need to confirm how the holder answers in that case. A call posted after the reset picks up the new counter value and runs normally, which is also correct.

The rest of this file's edits follow names that changed in its collaborators. The layout config arrays are now variantDefs, initialStates and finishComposingOnActivate. They were keyboardDefIds, imeSpecificStates and activationArgs. The key data's payload field is now data. Several of the soft-key cases and the debug log read it, so they must change together. The public static accessors are renamed, and so are displayCompletions, selectKeyboard and setLockedState. Their callers elsewhere must be updated, or the build breaks.

The composition tracker renames are the ones most likely to go wrong, because two names move to different methods. On activation, the old beginTracking becomes setKeyboard. The old endTracking, used on activation and in the caps update, becomes releaseIfIdle. At the start of an outermost soft key, reset becomes beginTracking. When softKeyDepth is 1 at the end, endBatch becomes endTracking. I map each call site by what it does, not by its old name. A blind search-and-replace would turn endTracking into the wrong method.

A test should post a commitText from a background thread and then reset the bundle before the main looper runs. It should check that the bundle never receives the text. It should also check that a call posted after the reset is delivered. A second check should confirm that main-thread calls are unaffected by the counter. For the renames, existing keyboard activation and soft-key tests should pass unchanged. In particular, a payload-carrying key such as switching keyboard by name should still reach switchKeyboard with the right string.